The JSON adapters build their parameterized list types through a separate `json.JsonTypes` helper. Across the codebase that helper is reached by different import paths and method names. The wanted outcome is that adapters get these types straight from Moshi's own `Types` API, so there is one consistent way to build them.

In QARecommendProductsInfoJsonAdapter the constructor asks Moshi for an adapter of `List<QARecommendProduct>`. It gets that type from `JsonTypes.newParameterizedType`, imported from `json`. Sibling adapters vary. Some call `JsonTypes.parameterizedType`. The Facebook tracker imports `app.json.JsonTypes` and calls `newParameterized`. That spread is the problem: the same operation has several names. Moshi already provides `com.squareup.moshi.Types.newParameterizedType`. These files already import Moshi classes, so using Moshi's helper is the direct choice. Adding more wrapper methods would keep the inconsistency going.

Here the fix is to swap the import and the call. The raw type (`List.class`), the element type (`QARecommendProduct.class`), the annotations and the `"products"` field name all stay as they are. The other adapters get the same treatment. Once none of them reference `JsonTypes`, it can probably be removed, but that still needs a check. A test should confirm that a `products` array still decodes into `QARecommendProduct` elements.